The recipe presenters and callbacks chain their reactive calls through single-letter methods and odd types such as `c_2`, `f`, `r`, `q` and `BackgroundSchedulers`. Nobody can tell from reading them which thread does what. I want them written against the standard RxJava API so the threading is readable and maintainable.

Today `RecipeHitsCallback.call` runs `recipeHitsDao.insertAll(recipeHits)` immediately and wraps the returned ids with `c_2.c`. It then calls `.f(presenter.scheduler)`, `.r(BackgroundSchedulers.io())` and finally `.q(new RecipeLoadedCallback(this))`. The names say nothing. The sibling presenters use the same shapes, so these are probably just, observeOn, subscribeOn and subscribe. I'll map each call one-to-one onto `Observable.just(...).observeOn(...).subscribeOn(Schedulers.io()).subscribe(...)` rather than invent a helper. That way the reader sees the stock operators and the imports point at `rx.Observable` and `rx.schedulers.Schedulers`.

`Observable.just` takes an already computed value, so `insertAll` still runs on the calling thread before any scheduling. The comment above the call already says this. This pass is about readability, so that behaviour stays as it is and deserves its own look later. The other presenters and callbacks need the same rewrite, including `ExerciseSyncPresenter`'s `f_2` type becoming `Scheduler`. Its injection binding still needs checking. A test should use an immediate scheduler and pin down that `RecipeLoadedCallback` is invoked once with the array returned by `insertAll`.